In the comment detail screen's text watcher, the local holding the comment box's contents is named `str`, which says nothing about what it holds. Reading the length check and counter update takes more effort than it should. It should have a descriptive name, with behaviour unchanged.

In `afterTextChanged`, the code reads `mBinding.commentEdit.getText().toString()` into `str`. It shows a toast via `ToastAlone.showShort` when the non-empty text is longer than 300 characters. It then sets `mBinding.commentNum` to "{0}/300" using `Math.min(300, str.length())`. The name `str` is the only problem I am addressing. I am renaming it to `commentText` at its declaration, in the `TextUtils.isEmpty` check, in the length comparison and in the `MessageFormat.format` call. The variable is local to this callback, so nothing else in the class or project needs to change.

This is a pure rename. The threshold, the toast string resource, the counter format and the `Math.min` clamp all stay exactly as they are. The quirks the existing comment describes (untrimmed counting, no truncation, repeated toasts) are separate concerns. I'm not touching them here, so this change stays trivially reviewable. A test should pin that the counter text and the toast threshold produce the same results before and after the rename.